The effect-handling class compares against bare numbers in several places where named constants already exist: the effect types that always draw on layer 30, the game status that triggers the centred, blacked-out drawing, the motion-field indices read in getMotionValue and the frame-delay lookup, and the type that several fire-like effects collapse to. Readers have to cross-reference values by hand, and a renumbering would silently break these spots. I want every one of them to use the existing names, with behaviour exactly as it is today.

Several spots in the effect code work on raw numbers. The layer override tests type against 24 and 38, and its comment says these are the tiger and move effects. The centred drawing path for case 48 compares MyGameCanvas.gameStatus with 7. The frame timer reads index 2 of a motion entry, and a comment beside it already calls that index MOTION_DELAY. getMotionValue switches on 0 through 6 to decode the id, the transform, the delay and the four offsets from the packed bytes. The type-folding switch maps EFFECT_SHANOW, EFFECT_MOON and EFFECT_BIGFIRE to 31 even though its own case labels use names. That mix of names and numbers is the real problem, because nothing ties a literal to the constant it is meant to mirror.

I plan to replace each literal with the constant it stands for: EFFECT_TIGER and EFFECT_MOVE for 24 and 38, MyGameCanvas.ST_PLAY for 7, MOTION_ID, MOTION_TRANS, MOTION_DELAY and MOTION_OFF_LEFT/RIGHT/TOP/BOTTOM for 0 to 6, and EFFECT_BIGFIRE for 31. A lookup table or enum would be a larger redesign with no payoff here. The constants already exist and are used elsewhere in this code, so only the use sites need to change.

The risk is that a name's value differs from the literal it replaces, so I have to check each one. EFFECT_TIGER must be 24 and EFFECT_MOVE must be 38. ST_PLAY must be 7. The MOTION_* names must be 0 to 6 in the order the switch decodes them, with the four offsets sharing the shared 40-bit unpacking branch. EFFECT_BIGFIRE must equal 31, otherwise folding to it changes which data the moon and shadow effects use. The MOTION_* values and EFFECT_BIGFIRE also appear as case labels in getMotionValue and the folding switch, so they must be compile-time constants, and the build will reject them otherwise. I leave the comments that still cite 24, 38 and status 7 as they are, since they document the values and remain true.

A test should pin the behaviour that must not move. It should check that getMotionValue returns the same decoded id, transform, delay and each offset for a sample byte array as before. It should confirm that the tiger and move effects still resolve to layer 30 whatever layer is passed in. It should verify that EFFECT_SHANOW, EFFECT_MOON and EFFECT_BIGFIRE still fold to type 31. If the centred draw for type 48 can be exercised, it should still happen only when the game is in the play status.